The color button listener still posts its CHANGE_COLOR notifications through the old event dispatcher. The rest of the app has moved to the shared event bus obtained from the ad registry, and the service subscribes there, so color changes made in this screen are probably not reaching the listeners that should react. Both the apply path and the reset-to-default path need to notify through the same event bus as the position, size and on/off controls. Saving the preferences must keep working when no bus is registered.

Right now ColorButtonClickListener imports events.EventDispatcher and calls AdRegistry.getEventDispatcher() in two places. One is the branch that stores the chosen alpha. The other is the branch that restores defaultAlpha. Each branch writes the float through the prefs editor, commits, and then, only if the dispatcher is non-null, posts a ColorChangeEvent(EventType.CHANGE_COLOR) through dispatcher.bus.post. Meanwhile the service subscribes with AdRegistry.getEventBus() and observes ColorChangeEvent on that bus. The other listeners and MainActivity now push their events with getEventBus() and dispatcher.onNext. This file is the odd one out, so its events probably go somewhere no one is listening.

The fix is to use the same path as its siblings. I import app.events.EventBus, fetch it through AdRegistry.getEventBus(), and emit with eventBus.dispatcher.onNext(event). I keep the events.ColorChangeEvent and registry.AdRegistry imports, because those are what the other listeners now use too. I could add a compatibility shim that forwards from the old dispatcher to the new bus, but that keeps two channels alive and hides the mismatch, so I won't.

I keep the null check in both branches. With no bus registered, the commit still happens and no event is sent, and the comment says so. The event type stays CHANGE_COLOR in both branches. It is still worth checking whether anything else references getEventDispatcher or EventDispatcher, and whether either can go. A test should register a bus and subscribe to ColorChangeEvent. It should check that both the apply and reset clicks deliver exactly one CHANGE_COLOR event after the alpha is committed, and that with no bus the preference is still saved without a crash.